Test classes that need a real lab server each repeat the same start and stop boilerplate: a static field, a @BeforeAll that constructs the server and an @AfterAll that stops it. I'd like a test class to get a running server, started before its tests and stopped after them, just by declaring one field.

Right now ClientServerTest keeps a static LabServer field, builds it in a @BeforeAll method because the constructor throws Exception, and calls lab.stop() in @AfterAll. ServerTest repeats the same pattern. The constructor does real work: it makes a temp folder, copies the spec and class list, and starts ServerMain and GreenMail. So creating the object and starting it are the same step, which is what forces each test class to manage the lifecycle itself.

I'll make LabServer a JUnit extension that implements BeforeAllCallback and AfterAllCallback. The constructor body moves into beforeAll and stop() becomes afterAll. A test class then declares a static field annotated with @RegisterExtension and initialises it with new LabServer(). The field has to stay static so the class-level callbacks fire. Construction no longer throws, so a field initialiser works. Both test classes drop their lifecycle methods and their @BeforeAll and @AfterAll imports. Existing tests that use lab inside @Test methods should still pass unchanged, since the server is up before any of them run.